On the start screen, the system splash stays up based on a separate "splash visible" flag rather than on what the start check is actually doing. If the check stops to show a dialog while it is still loading, the splash can keep covering that dialog, so the app looks frozen. The activity also builds its own UI directly instead of using the shared themed start screen. I want the splash to stay only while the start check is running and no dialog is waiting. I also want the screen drawn through the common themed route, with its effects still handled by the activity.

Right now `onCreate` keeps the splash on screen while `viewModel.splashScreenVisibleFlow.value` is true. Inside `setContent` it collects `redirectionState` with `collectAsStateWithLifecycle`, starts a `LaunchedEffect(Unit)` that sends `viewModel.effect` into `onStartScreenEffect`, and renders `StartContent` with no theme around it. A `StartActivityContent` composable already exists. It wraps `StartScreenRoute` in `ShopperTheme` and passes it the activity's view model, but its action argument is `ActivityActionLambda(activity, 29)`, which is unclear and hard to follow.

So there are two ways to render this screen. The one the activity actually uses skips the theme and collects state and effects on its own. The splash condition hangs off its own flow. That flow knows nothing about whether a start dialog is pending, so a dialog that shows up during loading can end up hidden behind the splash. The view model's `currentState` already carries `isLoading` and `startDialog`, so I'll keep the splash up exactly while `isLoading && startDialog == null`.

I'll have `setContent` call `StartActivityContent(this)`. In that composable I'll replace the unclear lambda with `activity::onStartScreenEffect`, so every effect still goes through the activity's existing `when`. For that, `viewModel` and `onStartScreenEffect` have to change from private to internal. The Compose runtime and lifecycle-compose imports become unused. I could keep collecting in the activity and only fix the predicate, but that would leave the duplicate rendering path in place. It still needs a look whether `StartScreenRoute` collects effects only once, and whether `splashScreenVisibleFlow`, `redirectionState` and `StartContent` are used anywhere else before I drop them.

The predicate runs before every frame, so reading `currentState` has to be cheap. Once loading ends, or as soon as a dialog is set, the splash goes away. The Play Store check and `setGooglePlayStoreInstalled` stay as they are. A test should pin down that the splash stays only while loading with no dialog. It should also check that an effect such as `CheckUserLogged` still reaches `checkUserLogged` through the route.